The nickname screen no longer builds. The shared login toolbar layout has renamed its views, so the back arrow, title and save button can't be wired up. The screen should keep its back arrow, its "昵称" title and a visible "保存" button with unchanged behaviour.

NickNameActivity reaches into binding.llToolbarLogin for ivBack, tvTitle and tvRight. Those names no longer resolve because the included toolbar binding now exposes navIcon, subtitleText and titleText. The other personal screens (AccountInfoActivity, UpdateDescActivity, WithdrawActivity) move to the same names. The mapping follows how those screens use the views. navIcon is the back control. subtitleText holds the screen title. titleText is the right-hand action that gets "保存", the gray color, VISIBLE and click action 1 from NickNameClickListener. I keep that mapping here even though titleText as the save button reads oddly, so this screen stays consistent with its siblings.

The viewModel also loses private, as it does in the other activities. Probably NickNameClickListener or other code outside the class needs to reach it. I still need to check whether this class has to move from initData to initData2, as the withdraw and account screens do. A quick check should confirm three things: the back arrow closes the screen, the title reads "昵称", and the save button is visible and triggers the save action.